When the cash drawer reports how much was paid or withdrawn, the value comes back in cents and not in money. Paid and withdrawn amounts should read as money, so 1250 cents becomes 12.50. Otherwise bills and receipts record the cash payment a hundred times too large.

The drawer protocol sends amounts in cents: a charge of 12,50 goes out as "amount":"1250". The paid figure the drawer returns for a charge or a withdrawal is probably handed back in those same cent units. The drawer test shows this today: it expects a withdrawal's paid value to be 500. The old charge assertion only compared paid against getAmount(), so it never checked the scale. Whatever reads paid, such as the bill's cash payment printed on the receipt, probably gets the cent count as if it were euros. I'll convert the drawer's cent values back into money where the response is parsed, with a scale of two, so callers never see cents. The other option is to divide at each caller, but that would spread the unit rule around and is easy to miss.

The tests should pin exact decimals: 12.50 paid for the 1250-cent charge, and 5.00, not 500, for the withdrawal. Change and missing change should still come out as zero. The payment flow test should check that the receipt line reads "Cash 2,50" for a 250-cent charge. Change and missing change probably need the same conversion, and I still need to check that.